Presenters across the app import BasePresenter, JsonUtil and a logger from several different base packages, for example com.base.core, app.base.util, app.module.base.util and app.log. The same helpers should come from one shared place in every presenter. Today each module is tied to its own copy. This one, the checkout PayOrderPresenter, should follow the same consolidated imports and logging call as the rest.

Right now PayOrderPresenter pulls BasePresenter, JsonUtil and Logger from com.base.core. Its callbacks log the raw NetWordResult through Logger.log. On success it passes the response and the platform to view.onPaySuccess. On failure it calls view.onPayFailure(msg). The other presenters being moved use com.miriria.base_self_innovate.util.JsonUtil and app.logging.Logger, and most use app.base.mvp.BasePresenter; JsonUtil sits under com.miriria.base_self_innovate, where the networking classes already live. I point the three imports at those packages. app.logging.Logger is called with debug rather than log, so both callback log calls become Logger.debug with the same message text.

The callback behaviour stays exactly as it is. Success still hands the unparsed response and the platform to the view, and failure still goes to onPayFailure and not onError. I need to confirm that the new JsonUtil.toJson accepts a NetWordResult. I also need to check that app.base.mvp.BasePresenter declares the same methods this class implements. A test should check that the success path forwards the platform unchanged and that the failure path reaches onPayFailure with the message.